The filter screen relies on bare magic numbers. It checks the SDK level against 23, and it centres the preview with a literal -1 as the rule value. The frame screen has the same -1 and needs a comment to explain it. Anyone reading either screen has to know what these numbers mean. Both screens should state their intent in readable terms and behave exactly as they do now.

In ChooseFilter the runtime-permission branch tests Build.VERSION.SDK_INT >= 23. Later, the preview LayoutParams are centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). ChooseFrame does the same with -1 and adds a comment saying that -1 is RelativeLayout.TRUE. The code is correct. The problem is that the meaning lives in the reader's head, or in a comment that can drift from the code. Build.VERSION_CODES.M is 23 and RelativeLayout.TRUE is -1, so using the named constants changes nothing at runtime. The comparison stays >=, so API 23 itself still takes the permission branch. Once the value names itself, ChooseFrame's comment about -1 is no longer needed, and I drop that clause while keeping the note about shared, centred params.

I could use the one-argument addRule(verb), which also sets TRUE. Keeping the two-argument form with RelativeLayout.TRUE changes less and reads the same in both activities. Other hard-coded 23 or -1 checks elsewhere in the project probably deserve the same pass later. No new test is needed beyond confirming that the preview is still centred and the permission gate still triggers on API 23 and above.